In gallery label collections, items with no creation date are currently ordered by SAPI id, so they can end up mixed in among dated items. Undated gallery items should always sort after every dated item, so the oldest-first creation order reads cleanly.

In sortItems, the gallery comparator compares creation dates only when both items have one, and probably that branch is guarded by both dates being non-null. Otherwise it falls straight to the reversed SAPI id comparison, so higher ids come first. This means a pair where only one item is dated is ordered by id, and an undated item can land ahead of older dated items. That also makes the ordering inconsistent, because dated-to-dated comparisons follow date while mixed pairs follow id.

I'm adding an else-if branch for the case where exactly one creation date is null. It returns 1 when m1's date is null and -1 otherwise, which puts the undated item last. When both are null, the comparison still uses the SAPI id tiebreak. The docs branch stays as it is. I'm updating the Javadoc to match. Tests should check that a mixed list puts dated items oldest-first with all undated items after them, that undated items among themselves go by higher SAPI id, and that ties on date still break by id.